The binding class for the approval transaction row is named TransactionItemBinding. That name does not fit the data-binding naming pattern: its base class is ApprovalItemBinding, so the implementation should be ApprovalItemBindingImpl. The name makes the class hard to find and looks unrelated to its base. Rename it, and keep item_approval_transaction inflating exactly as it does now.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_ITEMAPPROVALTRANSACTION (66). When the tag is "layout/item_approval_transaction_0" it creates a TransactionItemBinding. Any other tag throws IllegalArgumentException. The class itself extends ApprovalItemBinding. Several other concrete bindings imported nearby, such as ItemInfoBindingImpl and CardTransactionItemBindingImpl, use the base name plus Impl, so this one stands out. I am renaming the class, its public constructor and its private constructor to ApprovalItemBindingImpl. In the mapper I only change the import and the constructor call. The tag check, the error message and the constructor arguments stay the same.

I am not adding an alias or a subclass. That would leave two names for the same binding. Other code may still refer to TransactionItemBinding by name, so I need to search the project for it. A test should inflate item_approval_transaction through the mapper and check that the result is an ApprovalItemBindingImpl. It should also check that a wrong tag still throws with the same message.